SparseLongSet marks itself with the project's own app.markers.MappedMarker. Kotlin code does not see that marker, so Kotlin callers treat this set as a mutable collection. The set should carry Kotlin's standard read-only marker, so Kotlin treats it as a read-only Iterable.

SparseLongSet is an immutable Java class. It implements Iterable<Long> and a marker interface, app.markers.MappedMarker, that appears to exist only to say "read-only from Kotlin". The Kotlin compiler and runtime checks only recognise kotlin.jvm.internal.markers.KMappedMarker, not a look-alike under our package. So the current marker probably does nothing. Kotlin type checks such as `is MutableIterable` would likely treat the set as mutable, which is wrong for a class whose fields are final and which the class comment calls immutable.

I swap the marker for KMappedMarker and keep the Iterable<Long> contract as it is. I don't make a local copy of the marker because only the real one is honoured. Other classes that implement app.markers.MappedMarker probably need the same swap. After that, the old interface may be unused, which still needs a look. The build also needs a Kotlin stdlib dependency on the Java side if it lacks one. A test should check that a SparseLongSet is an instance of KMappedMarker and is not seen as a mutable iterable from Kotlin.